The shared helper that creates and caches the SDK's API singletons has an unclear name with a bare "2" suffix. It should carry a name that says what it does, consistently across every module, with no change in behaviour.

Today `NetworkDetectionApiImpl.getInstance` is synchronized and delegates to `ServiceLocator2.getInstance().getApi(NetworkDetectionApiImpl.class, application, true)`. Many other implementations and caches do the same through `getApi`, `getService`, `create` or `getOrCreate`. The name is the problem. The "2" says nothing, and "service locator" hides the fact that the object mainly hands back cached API instances. I am renaming the class to `ApiInstanceCache` outright rather than adding a second name that forwards to the old one. A forwarding alias would leave two entry points and keep the confusing name alive.

Every call site has to switch in the same step, or the build breaks. That includes the variants that take no `Application`, pass `null`, or use the two-argument `getService`. The method names, arguments, boolean flags and `synchronized` modifiers stay exactly as they are, so behaviour should not change. Some comments still talk about "the locator" and probably need a look for consistency. A test should pin down that repeated `getInstance` calls still return the same instance.